If a user taps "save offline" on a note and then leaves the notes screen before the server replies, the request keeps running. When the reply arrives it calls back into a fragment whose view is already gone, and the progress dialog can stay on screen after the screen has closed. Leaving mid-save should cancel the pending work and leave no dialog showing.

At the moment the save-offline action calls showLoading() and starts a Retrofit chain: getGroupNote, then a map through fillMissingContent, then a subscribe whose success and error handlers touch the UI (showError, hideLoading and presumably the adapter). The subscription's Disposable is thrown away, so nothing ties the request to the fragment's lifetime. If the fragment is removed first, the reply still runs those handlers against a torn-down view. The progressDialog created by showLoading also has nothing to dismiss it if the handlers don't run cleanly.

I'll keep a CompositeDisposable on the fragment, add the save-offline subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later, and clear leaves the composite usable. I hook onDestroyView rather than onDestroy because the callbacks depend on the view. Clearing stops the callbacks, so hideLoading would never be called for that request. For that reason I call hideLoading() in onDestroyView as well, before super, so the dialog is cancelled and nulled. hideLoading already checks for a null dialog, so calling it again when nothing is showing does no harm.

A test should start save offline from the actions bottom sheet, remove the fragment with commitNow, let the reply arrive, and assert that the latest dialog is not showing.